The generated view-binding classes, including the left drawer binding, look up their child views through a helper in the `k1` package. That helper's names are unclear (`ViewFinder`, `a_2`) and its call forms differ from file to file. The bindings should use the standard AndroidX view-binding lookup instead, so every binding class reads the same way and the project stops depending on an opaque local helper. Each binding's behaviour must stay the same: the same views are resolved, nulls are checked in the same order, and a missing id still fails the same way.

The drawer binding's `bind` method works through a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The separators (`homepageSeparator`, `inboxSeparator`, `logoutSeparator`, `policiesSeparator`) are kept as plain `View`s with no cast. `rootDrawer` is not looked up at all; it is just `rootView` cast to `LinearLayout`. After the block, a null lookup probably ends in an exception that reports the missing id's name. I need to confirm that in the rest of the method, but I won't touch it.

The problem is not a wrong result. The lookup goes through a helper in package `k1`, and that helper is inconsistent across the binding classes. Some call `ViewFinder.findChildViewById` with an explicit cast. Others call `ViewFinder.find` and assign straight to a typed local. At least one calls `a_2.a`. Nobody reading a binding can tell what these do without opening the helper, and three spellings of one operation is a maintenance trap. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById(View, int)`, which fills exactly this role.

I'll switch the import and every call site to `ViewBindings.findChildViewById`. I considered rewriting `bind` to use `rootView.findViewById` directly, since that also takes an id and returns a view or null. I prefer the library helper because all the binding classes can then share one call shape, whatever form they use today. The library method's return type is generic, so the call sites that currently rely on `ViewFinder.find` can assign to typed locals without a cast. In this file I'll keep the existing explicit casts. They stay valid against a generic return, and leaving them in keeps the edit small and consistent with the other bindings that already cast.

The edge cases come down to whether the library lookup matches what `ViewFinder` did. As far as I recall, the AndroidX helper searches the children of the given root through each child's `findViewById`, so it does not match the root view itself. I need to check that against `ViewFinder`. It should not matter here, because the root is taken by cast into `rootDrawer` rather than looked up. The separators stay uncast, so any `View` subclass in the layout still passes. The typed fields use the app's own `TextView` from `com.garbefen.utils.views`, and their casts still have to match the classes the layout declares. The order of the null checks has to stay exactly the same, so the first missing id is still the one that gets reported.

Beyond this file, every other binding class has to move too, whichever helper form it currently uses. The project also needs the viewbinding artifact on the classpath if it is not already there. Once nothing references the `k1` helper, it can probably be deleted, but I'll search the project for remaining callers before doing that.

A test should inflate the drawer layout, bind it, and assert that every field is non-null and that `rootDrawer` is the same object as the root. A second test should bind a layout missing one of the ids and check that `bind` fails the same way as before and names that id. A check for a wrong view class would show that the casts still throw `ClassCastException` rather than silently passing.